The share-image download in AgentWebActivity casts the request builder from OkHttpUtils.get() to GetBuilder before building it. The same redundant downcast to a concrete builder appears in other activities too. Requests should be built directly from the OkHttpRequestBuilder they are declared as, with no downcast.

When the page's share image is fetched, the code declares an OkHttpRequestBuilder from OkHttpUtils.get(), sets the url, then casts it to GetBuilder only to call build() and execute with a BitmapCallback. The cast works only because get() happens to return a GetBuilder, and it ties the call site to that concrete builder class. I assume build() is available on OkHttpRequestBuilder itself, since the declared type is meant for this, but I still need to confirm that in the library. If it is, the cast does nothing and can simply go, and so can the GetBuilder import.

The same pattern appears in WebViewActivity with GetBuilder and in MyRedEnvelopeActivity with PostFormBuilder. Each drops the cast and its unused import in the same way, and other call sites probably need it too. Behaviour should not change. A check should confirm that the share image still downloads and the BitmapCallback's onResponse still fires. In WebViewActivity, onError must still fall back to the local image on failure. The wallet POST must still reach its StringCallback.